MessageBar and the swipe-to-delete callback call and override methods by short names (c, k, d, h, f, j on the view animator; a, b, c on the animation listener; A, B, u, k, y and others on the item-touch callback). These names are unclear and do not match the support library's public ViewCompat, ViewPropertyAnimatorListener and ItemTouchHelper.Callback APIs. The code is hard to read and probably will not build or hook into the library's callbacks. The goal is for both classes to use the library's real method names, with their current behaviour unchanged.

Today animateTranslation builds its animation by chaining short calls on ViewCompat.c(view): k takes the target translationY, d takes ANIMATION_DURATION, h takes animationDuration, f takes the listener, and j starts it. The anonymous listeners in the show and hide paths implement a, b and c. Here b is the end callback, since it removes the view from its parent. The instant branch of animateTo sets the translation directly and calls listener.b itself, and the Javadoc above it names listener.b too. With these names the @Override annotations probably match nothing in the public interface, and a reader cannot tell which callback does what.

I map each call to its public counterpart. c becomes animate, k becomes translationY, d becomes setDuration, h becomes setStartDelay, f becomes setListener, and j becomes start. In the listeners, b becomes onAnimationEnd, a becomes onAnimationStart, and c becomes onAnimationCancel. I keep the arguments exactly as they are. ANIMATION_DURATION stays the duration and animationDuration stays the start delay, so timing does not shift. I could switch to ViewPropertyAnimatorListenerAdapter and drop the empty start and cancel overrides, but I keep the explicit interface so that this is purely a rename. The instant path has to call onAnimationEnd so that removal and any follow-up show still run synchronously, and the doc comment should name that method. SwipeToDeleteCallback needs the same treatment for its overrides, its super calls and makeMovementFlags.

A test should check a few things. In instant mode, hiding removes the view from its parent right away. In animated mode, the animator gets the expected translation, duration and start delay, and the view is removed when the end callback fires. For the swipe callback, movement flags and the onSwiped dismissal should still reach the listener.